The notification listener reads a posted notification's title and text using keys from the app's own constants instead of the keys the platform defines for notification extras. This ties correctness to our constant values and makes the code harder to read. In two places the post-time age check also turns a long into a string and parses it back, which does nothing useful. The goal is the same behaviour with standard keys and a plain numeric comparison.

At present, when a notification arrives, the catcher pulls the title and text out of the notification's extras using Constants.IntentExtras.TITLE and Constants.IntentExtras.TEXT. They go through Objects.toString with a null default. These only work if our constants happen to equal the framework keys. The framework already publishes Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, so I will read with those directly. Any other callers of the IntentExtras constants probably still rely on them for intents, so I will leave the constants alone. I will check whether they are still referenced anywhere. The file needs an import of android.app.Notification if it does not already have one.

The three-day age check appears twice, once for blacklisted apps and once for normal notifications. Both compute Long.parseLong(String.valueOf(sbn.getPostTime())). getPostTime already returns a long, so the round trip through a string is pointless. I will subtract it directly. The strict less-than comparison against 259200000L stays as it is in both branches, so the cutoff does not move. An older notification is still skipped for storage, and in the blacklist branch it is still dismissed afterwards. A test should feed a StatusBarNotification whose extras carry the standard title and text keys and confirm they are stored. It should also check that a post time just under three days old is stored and one at or past the limit is not.